When the app starts while the backend is unreachable, the splash screen fails and offers a "retry" button. There is no coverage showing that pressing retry, once the backend is reachable again, actually finishes startup: it should obtain a guest access token and move on to the next activity. This guards against the user getting stuck on the splash screen.

The existing StartTest cases launch the app against a working backend and check that PreferencesUtils.guestAccessToken is set and that the email sign-in option appears. Nothing covers the failure path. I want a test that closes app.backend before launching SplashActivity through the package's launch intent. It then waits until the node with the R.string.retry text is displayed, which confirms the failure UI appears rather than a crash or a hang.

To recover, I note the backend's port before closing it. I then start a fresh BackendServer on that same port inside a use block, so the app's configured address stays valid and the server is shut down afterwards. After clicking retry, I wait for shadowOf(context).nextStartedActivity to be non-null, which shows the splash moved on. I also assert that a guest token was saved. Waiting with app.waitUntil rather than asserting at once avoids races with the asynchronous start. The test needs the compose isDisplayed and performClick imports, plus BackendServer.